In the market screen, the "sell everything" button for each item reads badly in Arabic. The label glues the definite article straight onto the item name, which breaks when the name already starts with it or is a phrase. It should read naturally for every item.

In `market()`, each key of `G.inv` gets three buttons. The third one, which calls `G.sell(k, G.inv(k))`, builds its label as "بيع كل ال" followed by `k`. The trailing "ال" attaches the article directly to whatever string the key holds. If a key already carries "ال", or is more than one word, the label comes out as doubled or broken Arabic. The other labels are fine because they put the item name after a space.

I don't want to strip or add the article per item, or special-case certain keys. Rewording the label to "بيع كل اللي عندك من " followed by `k` avoids touching the name at all, so it works for any key, present or future. Only the text changes; the action stays `G.sell(k, G.inv(k))`. A check should assert that each item's label contains its name after "من " with a space, and never "الال".